Ignis burn ticks currently count the burning entity as the attacker of its own damage. So a player holding an elemental weapon, such as a Volt sword, gets that weapon's hit logic applied to his own burn. Ambient elemental damage should have no attacker.

Right now Ignis builds its tick DamageSource from the IGNIS_TICK holder plus the entity itself. That makes the victim the causing entity of its own damage. Anything keyed on the attacker then treats the burn as a hit by the carrier, probably including the logic that scales damage by the attacker's held weapon element. The base damage has already gone through applyElementalModifiers, so that would scale it a second time. The fix is to build the source from the damage-type holder alone. Swapping in some other attacker would be wrong, because nothing actually causes this damage. Volt's applyElectroDamage passes the entity in the same way, so it needs the same fix, and both comments need rewording.

The test should put a Volt sword in the player's hand and apply both VOLT and IGNIS. After three 20-tick cycles, health should equal the plain per-tick products for each element. That pins down that the held weapon no longer changes either tick.